Two shared settings widgets get stuck after common lifecycle events. First, the banner's button bar stacks its buttons vertically when a long label does not fit at a narrow width, but when the same bar is later measured wider, as after a rotation, it stays stacked instead of going back to a row. Second, the collapsing toolbar stops reacting to its app bar collapsing once its view is detached and attached again, as happens with a fragment's view, so collapse callbacks no longer fire. Both should recover, and tests should guard against these regressions.

In MotoButtonBarLayout's measure path, when stacking is enabled, the bar only unstacks if the new width is larger than lastWidth, it is currently stacked, and needsStacking is false. The width guard is there so repeated or shrinking widths cannot make the bar flip back and forth. But the needsStacking check seems to be what keeps a bar stuck: while it is stacked, that value probably still reflects the stacked state or the earlier measurement, so it never says the row would fit and the bar never tries one. I want to drop that extra condition. Any wider width on a stacked bar then unstacks it. The later code measures the row again and stacks it once more if the buttons still don't fit. The growing-width guard still prevents oscillation, and I'll update the comment to explain that the row is retried.

In MotoCollapsingToolbarLayout, onAttachedToWindow registers an OffsetListener on the parent AppBarLayout only when offsetListener is null, which stops repeated attaches from adding a duplicate. onDetachedFromWindow removes the listener from the app bar but leaves the field set. On the next attach the null check therefore skips registration, and the toolbar stays deaf to offset changes for the rest of its life. The fix is to null the field after removing it in detach. Then re-attaching registers a fresh listener, and the null check still guards against a double attach without a detach in between. I'm choosing this over dropping the null check because that would reintroduce duplicate listeners.

For the tests, I'll let the barOrientation helper accept an existing ViewTopBanner, with a fresh one as the default. The stacking test can then measure one banner at 300 with the long label, expect VERTICAL, and measure the same banner at 1000 with the same label, expecting HORIZONTAL. This pins down the rotation case while keeping the plain 1000-width "Allow" check.

For the toolbar, I'll inflate settingslib_collapsing_base into an activity and find the app bar. I'll reach the MotoCollapsingToolbarLayout as the parent of the action_bar view and set an onCollapse counter on it. Then I remove the app bar from its parent and add it back at index 0, which detaches and re-attaches the toolbar. After that I collapse it with setExpanded(false, false) and idle the main looper for 100 milliseconds. Asserting exactly one collapse checks two things at once: the listener came back, and it was not registered twice.